On the commodity detail screen, tapping the call button does nothing when the app lacks the call-phone permission. The refused call fails silently. Instead, the user should land in the phone's dialer with the number already filled in, so they can still place the call themselves.

Right now the tvCall click listener builds an ACTION_CALL intent for data1.getPhone() and starts it inside a try with a single catch of Exception that does nothing. Without the call-phone permission, startActivity throws a SecurityException. That exception is swallowed, so the tap has no visible effect. The fix is to catch SecurityException specifically, ahead of the general catch, and start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer, so it is a reasonable fallback. Asking for the permission at runtime would be a heavier change to this one listener.

The general Exception catch stays, so other failures such as a missing dialer are still ignored. One edge case is that the fallback startActivity sits inside the SecurityException catch block. If no app handles ACTION_DIAL, its exception escapes that block rather than being swallowed by the catch below it. The same pattern applies to the other call buttons, including the store, exercise, community and order detail screens. The comments there need updating too. A test should deny the permission, tap tvCall, and assert that the next started activity is ACTION_DIAL with the tel: URI.